The agent-table setup in OptionsDialog is hard to follow. The dialog-building method is called init0, which says nothing about what it does next to init(). The TableColumn locals are called tc, t3 through t9, and the editors v3ce and v3ce7. Worse, t7 holds column 8 and t8 holds column 7, and only a comment warns about it. Anyone editing the cell editors for a given column has to count indices to find the right variable. Please give these meaningful names so that each column's setup can be read at a glance. Behaviour must stay exactly the same.

Right now the OptionsDialog constructor calls super, clears _isChanged and calls init0. init0 sets the title, calls init() to create the tables and buttons, and then wires cell editors and renderers onto _agentTable by column index. Column 0 gets an IpAddressCellEditor and column 1 an IntegerCellEditor. Column 2 gets a combo editor and renderer over VERSION. Columns 3 and 4 get password-field editors with MaskedCellRenderer, and column 5 a plain text-field editor. Column 6 gets a combo over AUTHITEMS and column 8 a combo over PRIVITEMS. Columns 7 and 9 get password editors with masked renderers. All the column objects sit in locals named tc and t3 to t9, and two editors are named v3ce and v3ce7.

The numbered names are the actual problem. t3 to t6 happen to match their indices, but t7 is column 8 and t8 is column 7. An existing comment explains that mismatch rather than fixing it. "init0" is also opaque. The javadoc on init() and the comment on AGENTCOLUMNNAMES both refer to init0 by name, which makes the meaningless name spread into the documentation.

I'll rename init0 to buildDialog, because that is what it does: build the dialog around the controls that init() creates. I'll give each column variable the name of the column it holds, taken from the column order the AGENTCOLUMNNAMES comment describes and from the inline comment on indices 7 and 8. That gives versionColumn, readCommunityColumn, writeCommunityColumn, userColumn, authProtocolColumn, privProtocolColumn, authPasswordColumn and privPasswordColumn. The editors become authProtocolEditor and privProtocolEditor. I could also reorder the blocks so index 7 comes before index 8. I'll leave the order as it is to keep the change a pure rename. The order has no effect anyway, since each setCellEditor and setCellRenderer call targets a distinct column. The comment then shrinks to a note that index 8 is set up before index 7, instead of an apology for the names.

The edge case to guard is getting a name-to-index pairing wrong while renaming. That would mislabel a column without any compile error, and an actual index slip would change which column gets which editor. So I'll keep every getColumn argument exactly as it is: 2, 3, 4, 5, 6, 8, 7 and 9 in that order. I'll also keep the editors and renderers attached to each one unchanged. The password columns still get a JPasswordField editor and MaskedCellRenderer, and the combo columns still use VERSION, AUTHITEMS and PRIVITEMS. Columns 0 and 1 already need no local, so they stay untouched.

The same pass fixes the other references. The AGENTCOLUMNNAMES comment and the init() javadoc both mention init0 and need to say buildDialog. init0 is private, so nothing outside the class can call it, but I'll search the rest of the project for the old name to be sure. The same kind of cleanup applies to NodeDetailPanel. Its col1 and col2 (column 1 and column 0, again in reverse order) become valueColumn and labelColumn, and its width logic stays as it is.

No behaviour changes, so a test should check that the mapping survives. After the dialog is built, each column of _agentTable should have the expected editor and renderer type. Column 0 should have an IpAddressCellEditor and column 1 an IntegerCellEditor. Columns 2, 6 and 8 should have ComboBoxCellEditor and ComboBoxCellRenderer. Columns 3, 4, 7 and 9 should have a DefaultCellEditor with MaskedCellRenderer, and column 5 a DefaultCellEditor. It is probably worth asserting that columns 6 and 8 are built from AUTHITEMS and PRIVITEMS respectively, because that is the pair the old names made easy to confuse.